The fake server's list reply in VisitStoreListTest gives each store customize only an id, accountId and accountName. Real list replies also say who created the record. The fixture should carry a creator so the test matches real data and keeps passing when code reads that field.

The VisitStoreList test saves a local visit record and replies to SMART_VIEWS with one smart view. It replies to LIST with one customize entry holding id 1, accountId 9 and accountName "North". It then builds the activity and waits for LIST. The entry has no creator. So any code that reads a createdBy object from a list item probably gets null and either crashes or shows nothing. Sibling fixtures are being filled out the same way: the approval test gains an approver, and the expense test gains status and hasImage.

I'll add a createdBy object with id 1001 and name "Demo", the same demo user that other fixtures use as applicant. That is better than guarding against null in production code, because the stub should look like the real payload. The test's assertions further down probably stay as they are, but they still need a look. The point to pin is that a list entry with a creator loads without failing.